The layout binding classes for screens such as the second find-password fragment override ViewDataBinding members under single-letter names (c(), b(), a(root), e()) that do not line up with the data-binding API. The result is bindings that are hard to read and that likely do not satisfy the base class contract. Each binding should use the standard method names, implement the required abstract members, and behave the same at runtime.

Right now FragmentFindps2Binding overrides c() to report pending bindings and b() to run them. The constructor calls a(root) and markDirtyAndRebind(), which sets mDirtyFlags to 1L under the lock and then calls e() once the lock is released. mDirtyFlags starts at -1L, so the pending check returns true before the first execution. The short names hide which base-class hooks are being overridden. setVariable and onFieldChange are not overridden here, and the base class probably declares them abstract. I'm renaming these to the names the data-binding runtime uses: hasPendingBindings, executeBindings, setRootTag, invalidateAll and requestRebind. Since the layout declares no variables and no observable fields, setVariable and onFieldChange can both just return false. The locking stays the same: only the flag write is synchronized, and requestRebind is still called outside the lock.

I'm not keeping markDirtyAndRebind as a wrapper, because invalidateAll is the public name callers of a binding expect. The Javadoc on mDirtyFlags and the comments that mention the old names need updating as well. The same edit applies to the other bindings (ActivityZongheFloor, FragmentEleInfo, FragmentFloorManager, FragmentFindps1), and I still need to check other callers of the old names across the project. A test should check three things: a fresh binding reports hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.